When change bills are turned into report mediate rows in FaRptMediateUtil, the period handed to each row is only the bare period primary key, not a period object. Rows built from change bills should carry the full bd_period record, so that whatever later reads the row's period works the way it does for other sources.

For each change bill, the loop computes a delta per amount slot and puts the absolute value in one of three BigDecimal positions. It then calls row(...) with the fin card, the bill name, the bill, a period, an add or reduce change type chosen by delta.signum() > 0, and the three amounts. The period argument is PeriodUtil.getBizPeriodPK(org id, changedate, depreuse id), which is just a key. The row's period field probably expects a DynamicObject of bd_period, so a bare key either does not bind correctly or leaves later lookups empty.

I'll wrap the key in BusinessDataServiceHelper.loadSingleFromCache(..., "bd_period"). That uses the cached loader, since many rows in one run share the same period. Changing row() to accept a key would touch its other callers, and those probably already pass objects. If no period covers changedate, the key or the load may come back empty, and I should check how row() handles that. The updated BusyPluginBaseTest seeds a preset change type and switches sourcetype from "1" to "2". A test should assert that the resulting row's period is the expected bd_period object.